Collection helpers in this codebase are called through short, unclear helper classes like q1.p.e, ma.z_2 and ma.s. This makes the code hard to read and ties it to names that mean nothing. We want the standard Kotlin collection functions called directly, with behaviour unchanged, so the intent is obvious at each call site.

In the avoidance dialog, the destination pin for the highlighted alternative route is placed at a point taken from route2.getPoints() through q1.p.e.D, then cast to LatLng. The comment says it is a point chosen from the alternative's points, and how it is used suggests it is the route's final point. So I plan to call kotlin.collections.CollectionsKt.last and import it. Other call sites get the same treatment: b0 becomes first, e0 becomes getOrNull, s and F become listOf, and c becomes arrayListOf. Wrapper calls on standard types are cleaner than helper aliases.

One edge case: last throws on an empty list. I still need to check that q1.p.e.D behaves the same way, so that an empty route fails as it did before. It also needs a look whether the q1.p.e class is still referenced anywhere once every call site is switched. A test should pin down that the destination pin sits on the last point of the alternative route.